Several public fields on MainActivity have names that say the wrong thing. The nickname is stored in `publicIp`, the encrypted local address sits in `localIp`, and the "startup finished" flag is called `isBusy`. The same problem shows up in other fields, such as `chatLayout`, `partnerName` and `animationImage`. Tests and readers are misled about what each field holds. The fields should be renamed to match their real meaning, and the tests that use them updated to the new names.

StartupTest reads MainActivity fields whose names don't match what they hold. After a profile loads, the test expects "여우" in `publicIp`, so that field is plainly the user's nickname. It decrypts `localIp` with `a.cipher` to get "127.0.0.1" and checks that the raw value differs, so that field holds the encrypted own address. It asserts `isBusy` is true after startup and again on a second launch, which reads as "initialisation completed", not "busy". I'm renaming these to `myNickname`, `myEncryptedIp` and `initDone` in MainActivity. The same pass covers a longer list: `friendSlots` becomes `picturesByPosition`, `nicknamesById` becomes `deviceIdByPickTime`, `partnerName` becomes `chatRoomKey`, and `chatLayout` becomes `newFriendBoardLayout`, among others.

This is a rename only, not a behaviour change. Every assertion keeps its expected value, and only the field it reads changes. I'm deliberately not changing types or splitting fields; that belongs in a separate change. Since the fields are public and used directly by RandomChatTest, NewFriendBoardTest and this file, each reference has to move together. That includes static accessors such as `getRoomId`, which becomes `getChatRoomKey`. Other callers in the activity, and any layout or reflection uses, probably need a look too. The tests should keep proving the same behaviour under the new names: the address is stored encrypted and decrypts to the expected value, the nickname comes from the server, and the init flag survives a relaunch.